Psion walls, and the other elemental walls, skip mobs standing near the far ends of a long wall. Each wall should affect every entity inside its whole length, not only those close to its centre. This matters most for long walls, where much of the wall now does nothing.

Each tick the psion wall fetches candidate entities once, using func_72839_b with a box of half-extent width on x and z and height on y around the entity. It then checks those candidates against every 0.5-block grid point. The grid runs along yaw for the length, so with length more than twice the width, points near the ends fall outside the fetched box. Mobs standing there never reach the per-point test. I'll widen the horizontal half-extent to width + length on both x and z. Since yaw can be any angle, both axes have to cover the full reach. That box is loose, but it's cheap, and the grid test still decides which entities are actually inside.

The same fetch-box pattern is in the ice, fire, earth and air walls, so each gets the same widening. Earth keeps its extra block above the top, and the air wall's comment should describe the new extent. A test needs a wall long enough that a mob sits near the end, outside the old width-based box. Using length 8 with a mob 3 blocks from the centre works. It should assert that this mob is damaged, pushed, burned or lifted, while the mob clearly outside stays untouched.